The text-drawing helpers in GraphicsUtil have cryptic names (_dC, _dS) and unclear parameter names. Readers of the UI widgets cannot tell what each call does. The helpers need descriptive names so drawing code reads clearly, and every caller has to keep working.

GraphicsUtil has two thin wrappers. One draws a single char and the other draws a String, both anchored at Graphics.TOP|Graphics.LEFT. Their names, _dC and _dS, say nothing, and the char helper's parameters, s and startX, are misleading for a character and a plain x coordinate. I'll rename them to drawChar and drawString, which mirror the Graphics methods they wrap, and name the parameters c, x and y. I'm not keeping the old names as deprecated aliases. These are internal static helpers, and carrying both names would leave the cryptic ones in use.

The behaviour stays the same: same arguments, same anchor. Every call site has to be updated, including TextInputItem, ChoiceItem, MessageItem and PopupDialog, and there are probably others. MessageItem's bold effect, which draws the text a second time one pixel to the right, must keep both calls. Any remaining _dC or _dS references, including those in files I haven't checked yet, will fail to compile, so a clean build is the main check. Rendering should look identical to before.